The expandable text view misbehaves in two cases. If the available width is too narrow for even a single character, line breaking makes no progress on that line, which can probably hang or loop during measurement. Separately, when the view is laid out wider than its text (an exact or match-parent width), the tap areas for the "expand"/"collapse" label sit at the end of the text rather than at the view's right edge. Both should work reliably.

In onMeasure the view walks the text line by line, using the paint's break measurement to find how many characters fit and writing the measured width into measuredWidthFinal[0]. In the branch where the line is not truncated, the count is returned as-is. If it is 0, because one glyph is wider than the available width, the start offset never advances. Measurement then either spins or loses text. My fix is this: when the count is 0, I measure just the single character at start with measureText, store that as the line width, and advance by max(this, 1). The oversized glyph gets its own line and overflows, which is better than stalling. I still update lastLineMaxRight from that width so the content width reflects it.

The hit rectangles for expand and collapse currently use maxRight, the widest laid-out line, as their right edge. With an exact width spec, the view is wider than that, so the label is probably drawn against the view's real right edge and the touch area no longer lines up with it. I compute viewWidth with resolveSize(maxRight.roundToInt(), widthMeasureSpec), the same size the view will report. Both expandBounds and collapseBounds then span from viewWidth minus the label width and the 15dp padding up to viewWidth. The drawing code should be checked to confirm it positions the label from the same edge.

Tests should cover two things. Measuring with a width smaller than one character must finish and produce one line per character. With an EXACTLY spec wider than the text, the expand bounds must end at the spec width rather than at the text width.